The playback class that drives the in-WebView YouTube player is nearly unreadable. It calls reactive streams, observable fields, live data, preferences, logging and the local HTML server through short, unclear names and casts, and it checks non-null on every argument by hand. Nobody can safely change it. It should use the libraries' ordinary public APIs and clear method names, matching the view models that are being cleaned up alongside it. Behaviour should stay the same, with one fix: isPlaying currently reports true while the player is paused, and it should report true only while playing.

Today YoutubePlayer reaches everything through unclear names. Observable fields are set with e(...) and read through a field f. Live data is set with h(...). The local HtmlResponder is probed through its fields c_4 and e_3. Reactive chains are built from a(), c(), b(), d() with four handler arguments. Nearly every method also starts with f_2.e(x, "name") null checks. The view models that own the state this class touches are moving to the real ObservableField, ObservableArrayList and MutableLiveData types, and PlayModel moves to app.model. This file has to follow, or it stops compiling.

There is also a real bug in isPlaying. It returns true when playButtonIcon holds ic_mtn_btn_p_play, and the comment says next() sets that icon. But next() also posts pauseVideo. So the method answers "playing" exactly when the video has been paused. refresh() and the state-1 branch of the state handler both set ic_mtn_btn_p_pause and resume the video, so that drawable is the one that means playing. I will compare against the pause drawable and read the field with get().

For the server, loadPlayerUrl currently checks by hand that the socket and thread fields exist, that the socket is not closed and that the thread is alive. The shutdown path closes the socket and every connection, joins the thread and logs failures. I will replace these with server.isAlive(), server.start() and server.stop(). I could keep poking at the fields under readable names, but that ties this class to the responder's internals. The responder probably inherits these methods from its HTTP server base class, and I still need to confirm that. I also need to confirm that isAlive() covers both conditions the old code checked, so that a failed start() still makes loadPlayerUrl fall back to LoadLib.INSTANCE.arg14(). After the attempt, server is still set to null either way, so loadPlayerUrl no longer tries localhost.

The playerError chain becomes Observable.create, observeOn(AndroidSchedulers.mainThread()), delay(1000L, TimeUnit.MICROSECONDS) and subscribe. The delay unit stays as it is. emitReady takes a typed ObservableEmitter and calls onNext and onComplete instead of casting to a concrete emitter. Logging in setShuffle goes through Timber.d. The string joins become plain concatenation. The preference readers use Reflection.getOrCreateKotlinClass and Intrinsics.areEqual, keeping the same keys KEY_8 and KEY_9 and the same branch order. Writes go through PreferencesKt.getDefaultPreferences. getWebView throws UninitializedPropertyAccessException with a readable message instead of `throw null`.

Several things must change elsewhere at the same time. The MusicPlayer interface needs the renamed methods: setShuffleMode/getShuffleMode in place of setController/getController, and showDuration, showCurrentTime and resizePlayer in place of the three on… callbacks. Every caller and PlayerBridge must follow. PlayModel's video id field is now id, so loadVideoTitle reads it. LoadLib must expose INSTANCE. I am dropping the hand-written null checks. Callers that passed null used to fail immediately, and will now fail later with a plain NullPointerException. That seems acceptable, but it is worth a glance.

Tests should pin down several points. isPlaying should be false after next() and true after refresh() or the state-1 update. loadPlayerUrl should pick localhost with the port when the server is alive, and fall back when the server is null or has failed to start. The shuffle and repeat modes should round-trip through their preference keys, with a stored value of 1 mapping to SHUFFLE. setShuffle with a single item should return without looping. playerError should eventually call setShuffle(false) on the computation scheduler, since the delay comes after observeOn.